The splash screen code is hard to read and partly misleading. The doc comment about the interstitial counter sits above the `handler` field instead of the counter it describes. `custum_url` is set to true twice in a row. The active-network variable has a vague name, and the method that posts the ads-config request body has a name that says nothing about what it loads. The page number is built by parsing a string. I want this cleaned up so the code reads accurately, with no change in runtime behaviour, in line with the naming cleanup happening in other screens.

Right now `SplashActivity` has a doc comment saying a counter is compared with `adsModel.getCounter()` in StartActivity and VenueActivity and reset to 1 in onCreate and after each interstitial. It sits directly above `private Handler handler`. The field it actually describes is `public static int increment`, further down. Anyone reading the file would attach the comment to the wrong field. The fix is to move the comment so it sits directly above `increment`. The wording stays as it is, because it still matches how `increment` is used.

In `onCreate`, `custum_url=true;` appears twice back to back. The second assignment does nothing, so I drop one of them. `refresh_check()` and `networkStatus()` both call `cm.getActiveNetworkInfo()` and store the result in `isconnect`. That name reads like a boolean, but it holds a `NetworkInfo` that may be null. I rename it to `activeNetwork` in both places. The null check, and therefore the offline and online decision, stays the same. In `refresh_check()` the `LayoutInflater` local named `dialog` is only used once. I inline it as `getLayoutInflater().inflate(...)`, which also lets the `android.view.LayoutInflater` import go.

`loadMoreData()` is a leftover pagination-style name. The method builds a JSON body with `pname` from `adsModel.getRewarded()` and `page`, then fires the request. It is called once the ads config is stored. I rename it to `loadScoreUrls()` so the call site after `appOpenManager.open_ads()` says what it fetches. The method is public, so I still need to search the project for other callers before renaming. The body change from `Integer.valueOf("1")` to the literal `1` is safe: `addProperty` receives a `Number` either way, and the serialized JSON value is the same. When `res_ads` is false or `adsModel` is null, the body is still an empty object.

I considered going further in the same pass, for example merging `refresh_check` and `networkStatus` since they repeat the connectivity lookup. I decided against it. This is meant to be a rename-and-tidy change with no behaviour shift, matching the parallel cleanups in RecordCornerActivity, VenueActivity and popActivity. Restructuring the connectivity logic would mix concerns and be harder to review.

Nothing observable should change, so tests should pin the existing behaviour. With `res_ads` true and a non-null `adsModel`, the request body carries `pname` equal to `getRewarded()` and `page` equal to the number 1, not the string "1". Otherwise it is `{}`. `networkStatus()` returns false when `getActiveNetworkInfo()` returns null and true otherwise. `refresh_check()` shows the non-cancelable no-internet dialog only in the null case.